The generated binding class for the book fragment does not compile against the rest of the project. It imports BookItemData and ItemBinding from short package names that do not exist. It also calls helper methods under names the recycler view adapter and the binding-collection library do not provide. The book list screen needs to build and bind its recycler view again, the same way the other screens do.

FragmentBookBindingImpl imports BookItemData from a bare book package and ItemBinding from app.collection. Neither resolves: the model lives under sn.ai.brarodex.ui.fragment.book, and ItemBinding belongs to me.tatarka.bindingcollectionadapter2. On a full rebind (bit 0x4) the class calls ViewAdapter.setLineManager with a null decoration and then sets a linear layout manager. Later it calls BindingCollectionAdapters.setAdapter whenever the list, view model or rebind bit is dirty. Probably neither setLineManager nor BindingCollectionAdapters exists. The sibling binding classes I am fixing in the same pass, for look-word and messages, use ViewAdapter.setItemDecoration and BindingRecyclerViewAdapters.setAdapter.

I only fix names and imports so this class matches those siblings. I leave the dirty-flag logic and the argument lists exactly as they are. The null decoration and the four trailing nulls keep the same meaning. The null itemBinding and list when there is no viewModel still pass straight through. I still need to check that setItemDecoration accepts a null value without failing. A check should confirm that the module compiles and that the book list shows items with a linear layout after binding and after the view model is replaced.